On the overflow order screen the scan features do nothing. Tapping the camera scan button asks for scan permissions, and once they are granted no scanner opens. A barcode read by the device's hardware scanner is also dropped, even when the order arguments are valid. The same is true on the purchase/return and transfer order screens, where the scan navigation is commented out. Users need both the camera scan and the device-scanner scan to open the scan page again, with the current order context passed through, so they can add goods by barcode.

Right now the fragment's camera-scan click path goes through `UserPermissionUtil.requestScanCodePermissions(this)`, but the callback body is only commented-out code, so granting permission leads nowhere. `scanResult(barcode)` is in the same state. It still calls `viewModel.checkSelectPTypeArgs()`, but when that check passes the fragment does nothing, so the device scanner's barcode is lost. The import of `ScanCodeHMSFragment` is also commented out. That means the navigation was probably disabled only because the scan page class was not there to compile against.

That scan page now exists in the `ui.scan` package as a `BasePDADataBindingFragment`. It reads a `ScanCodeEntity` argument and finishes the host activity when the argument is missing. So the fix is to restore the import and the two `startFragment(ScanCodeHMSFragment::class.java, ScanCodeEntity(...))` calls, and not to build a new scan route. The commented code already carries the right arguments for this order type: `kTypeId = viewModel.inKTypeId`, `billTypeId = VchType.BYD.id`, `billRoughlyType = 2`, and `costViewAuth` taken from `viewModel.costViewAuth.value`, falling back to true when that is null. The camera path sends `scanCodeType = 0`. The device-scanner path sends `scanCodeType = 1` plus the `barCode`. I keep those values exactly as they are rather than sharing a builder with the other order screens, because each screen passes different warehouse and cost-auth fields. For example, the purchase screen uses `AuthManager.COST_VIEW_AUTH` and a `bTypeId`.

The purchase/return and transfer fragments have the same commented-out navigation, so I re-enable it there too. Otherwise those screens stay broken. Whatever else the scan page depends on, such as its layout binding, `ScanCodeViewModel` and the select-ptype screen it launches, has to be in place for this to build. That still needs a look.

A test should check three things. First, the camera button opens `ScanCodeHMSFragment` only after permission is granted, carrying `scanCodeType` 0 and the BYD bill type. Second, `scanResult` opens it with `scanCodeType` 1 and the scanned barcode only when `checkSelectPTypeArgs()` is true, and does nothing when it is false. Third, `costViewAuth` comes through as true when the live value is null.